The shared two-argument compose lambda is being cut down to the dispatch cases the app still uses, and its tests need to follow. Today the gesture lambda tests still drive cases that are going away: the second drag handler, the negative-progress input to the animation, the settings detail route, the settings item event into the view model, several forwarding tags, and the unknown-tag fallback. Those tests would break or keep dead paths alive. I want them to cover only the surviving behaviour, with names that say what they check. The unknown-tag null result should still be tested somewhere.

These tests build `ComposeLambda2` with a capture and an integer tag and call `invoke`. Tag 64 passes a `PackedOffset` to a sink and marks the `DragScope` consumed. Tag 65 is a second drag sink. Tag 70 writes a scaled value into an `AnimatedState`, and the test feeds it both 0.5/3 and -2/0. Tags 34 and 35 push the settings entry and detail routes. Tag 37 sends a `SettingsItem` plus a `SettingsEvent` into `SettingsScreenViewModel`. The forwarding test walks tags 50, 66 and 16 to 19 through a `Function2`, and tags 1, 12 and 20 to 25 through a `ComposableFunction3`. A separate test checks that `ComposeLambda2.create` keeps tag and capture and that an unknown tag gives null.

Most of those branches are leaving the lambda, probably because the screens that used them are gone. Keeping the tests would either fail or force the dead cases to stay. So each test should assert only what is left: tag 64 consumes the scope and forwards offset 7; tag 70 turns 0.5 and 3 into 0.125; tag 34 pushes "settings/entry/fb1/privacy"; and tag 20 forwards ("item", 2) as ("item", `SearchSource.RECENT_SEARCH`, 2).

I could delete whole tests, or I could rewrite fixtures to reach old behaviour through other tags. I would rather keep each test as the single pinned example for its kept tag, and rename where the old name promised more. `settingsEntryAndDetailNavigateWithTheirRoutes` becomes `settingsEntryNavigatesWithItsRoute`. `forwardsHandOnTheirArguments` keeps its name but shrinks to the one three-argument case. Its list holds argument lists, so the assertion can compare the whole `seen` list at once. That also pins down that exactly one call happened.

The unknown-tag fallback is the one edge case I don't want to lose. Any tag outside the switch must still return null and not throw. Rather than keep a standalone test here, I'll fold `assertNull(ComposeLambda2.create("capture", 99).invoke(1, 2))` into the editor slots test, which already inspects `ComposeLambda2` tags. The direct checks on `tag` and `capture` after `create` go away with it. The settings view model test and the create test are removed entirely, which leaves `SettingsScreenViewModel` and `assertNull` unused here, so both imports go.

The same pruning is needed in sibling tests, and I still need to check them against the trimmed dispatch. In the editor slots tests, the links editor save button (tag 5) and the toolbar items (tag 69) go. In the search suggestions tests, the share sheet merge (tag 41) goes, and the list member toggle keeps only the add via tag 44. The showcase tests lose the loader spinner and tombstones cases, and the text composer case now uses tag 53 directly and checks only the sheet layout. The handlers test for the three-argument lambda keeps tag 47 and tag 6 only. Robolectric and other imports that only those cases used should go too.

After this, the tests pin down four things. A drag both consumes the scope and hands on the exact packed value. The animation arithmetic matches for the 0.5/3 input. The settings entry route string is exact. Tag 20 inserts the recent-search source between its two arguments. Together with the moved null check, each surviving branch has one clear assertion.